Searching dynamics in the organization search screen misbehaves. When the request fails and the server sends back an error body, that body is ignored, and a null message is toasted when nothing comes back. A successful response with no dynamic list can crash the screen. Failures should be handled properly, and an empty result should simply show the "nothing found" toast.

Right now the failure callback has its null check inverted. When responseString is null it passes that null straight to ToastUtils.showToast. When there is a real error body it falls into the else branch and shows the generic "服务器不给力" text. I'm flipping the condition: a non-null body goes to ErrorBeanUtil.getErrorMessage, the helper that probably parses and surfaces the server's error message. A missing body gets the generic toast. I still need to check that the helper displays something itself rather than only returning a string.

On success, dynamic_data is assigned directly from squarListBean.getDynamic_data(). When the server omits the list, dynamic_data becomes null and the size() check throws. It also hands null to the adapter and to the onDestroy push-back. I'm substituting an empty ArrayList rather than null-guarding each use, because that keeps the existing replace-not-append behaviour and the "没有您想要的内容" toast working unchanged. The file needs an ArrayList import if it lacks one. A test should cover a response with no dynamic_data (no crash, empty-result toast) and a failure with and without a body.